Many Robolectric tests build their own OkHttp GET against the "player.server" property and parse the JSON by hand to check what the fake server holds. This duplicates code, and none of them checks the HTTP status, so a failed request surfaces as a confusing parse error. Give them one shared way to query the server that fails clearly on a non-200 response.

In ConfideTestActivityTest the final assertion reads System.getProperty("player.server"), appends the check-focus path with FileUtils.getToken(), runs an OkHttpClient call in a try-with-resources, and parses the body with JsonParser to read "data". The same block appears in the test's checkFocus helper and in the helpers of QuestionnaireActivityTest, CityActivityTest, IMActivityTest and ConsultantDetailActivityTest. CollegeMainFragmentTest has a private api helper that does assert 200, but it discards the body. The copies drift apart, and most never look at the status. An error page or an empty body then fails somewhere inside parsing instead of at the request.

AppRun already owns the fake server's lifecycle and sets and clears "player.server", so a static helper there fits. It would take a path with its query, assert the code is 200, and return the parsed JsonObject. Each caller then picks out "data" itself, because some want a primitive, some an object and some an array. Here the assertion collapses to one line. Every other copy, and the unused okhttp and JsonParser imports, need the same treatment. The CollegeMainFragmentTest callers of api still need a look so they can move to the shared helper. The tests themselves pin down the behaviour, and a non-200 answer should now fail at the status assertion.